Saving the key-value list to internal storage serializes the list inside the background writer thread, so the thread reads the live list while other code may still be changing it. The saved file should match the list as it stood when the save was requested.

At the moment saveAsync starts a new thread, and inside a block synchronized on KvLocalDataPresenter.class that thread calls toJsonString() and writes the result with FileIOUtils.writeFileFromString. So items is walked on the worker thread at some later time, while the caller may already have changed the list again. This can give a snapshot that mixes states, or probably fail if the list is changed during iteration. The class lock only orders writers against each other. It does not protect the list from the thread that changes it.

My fix is to build the JSON on the calling thread before starting the thread and keep it in a volatile field, pendingJson. The worker then writes whatever is newest. If several saves queue up, any of them may write the newest JSON, which matches the promise that the last writer stores the latest list. I prefer this to copying items or adding locks around every mutation. A test should change the list right after a save and check that the file holds the list as it was when the save was requested.